Tapping "Rate us" on the About screen crashes the app on a device with no store app that handles market links. Instead, the tap should quietly do nothing and leave the About screen open, so users without a store app never lose their place to a crash.

Right now `onRateUsBtnClick` builds an `ACTION_VIEW` intent for the market details URI of this package and passes it straight to `startActivity`. The comment already admits there is no fallback. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException`, and nothing catches it inside the click handler, so the About activity goes down. I could check `resolveActivity` first or fall back to a web URL. The smallest honest fix, though, is to wrap the call and swallow `ActivityNotFoundException`. Nothing opens in that case, and I'll update the comment to say so instead of "throws". A toast or a browser fallback can come later if wanted.

A test should use Robolectric with `checkActivities(true)`, so unresolved intents throw the way they do on a device. It should set up `AboutActivity`, click `rate_us_btn`, and assert the activity is not finishing. Without the catch, that click would throw.